The photo and video viewer screens no longer build against the current image loader, menu sheet and video update APIs. Their call sites pass arguments and parameter names these APIs do not accept, and override callbacks with signatures that do not match. The screens should compile again and keep loading photos, reaction stickers and option menus as they do now.

In PhotoViewFragment, loadImage calls imageLoader.loadImage with noCache = false and smallThumb = true, which the loader no longer takes. The anonymous ImageLoader.Callback overrides onImageLoadError with a nullable Exception, while the interface now declares it non-null, so that override no longer matches. onPhotoPageActivated takes a non-null PhotoSetType, but its callers probably hold a nullable value. I'll drop the two unsupported arguments and keep the display type, transform, tag and callback. I'll make the error parameter non-null and widen onPhotoPageActivated to PhotoSetType?. The body compares with ==, so a null type simply matches no branch and needs no extra guard.

The other screens need the same alignment. In them, loadImage takes uri and imageView (or positional arguments), BottomSheetMenuViewFragment.show takes items, updateVideo takes title, and the share menu label changes to share_action_title. Dropping smallThumb means the thumbnail size now depends on the loader's defaults, which I still need to check. A test should confirm the progress indicator hides on both success and error, and that a null page type is harmless.